The Robolectric tests for this app each repeat the same bits of plumbing. OrdersTest borrows helpers from CartTest (`CartTest.get` to fetch a server page, `CartTest.click` to press a dialog button). It also reads toast text inline by digging into `ShadowToast` and the `toast_text` view, and it checks started-activity intents by hand. The result is verbose and brittle: a test that only needs a shared step depends on another test class, and the same lookup code is copied across tests. The wanted outcome is that the order tests read as short user steps, with these common actions shared in one place and used the same way by every test.

Today OrdersTest does four things by hand. `myOrder` and the order-detail check fetch server JSON or HTML through `CartTest.get`, so the orders tests reach into the cart test class for something that has nothing to do with carts. Opening the timeline from the order list takes `shadowOf(orders).getNextStartedActivity()` and then compares the component class name with `SonghuoMyOrderTimeline` by hand. Opening the rate screen takes the next started intent and does not check its target at all. Every toast is read through `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text)`, and confirm dialogs are pressed with `CartTest.click(ShadowAlertDialog.getLatestAlertDialog(), ...)`.

The cause is that CartTest's helpers became the de facto shared library. The newer test classes (AddressTest, ShopsTest, and the reworked CartTest) already call `Steps.pub`, `Steps.toast` and `Steps.press`. So I'll move OrdersTest onto the same shared `Steps` class rather than keep a second path through CartTest. There are two other options. One is a base-class method on AppTest. The other is to keep the helpers static on CartTest. The first would mix user steps into the test harness setup. The second keeps the cross-test coupling I want gone. A small static helper class with verb-like names (`pub`, `next`, `press`, `toast`) reads closest to the user's actions.

`Steps.next(activity, Class)` should return the next started intent and assert its target class in one call. That removes the duplicated `assertEquals` on the component name, and it adds a check on the rate flow, where none existed. I need to make sure it asserts and does not just return null on a mismatch. Otherwise the following `getStringExtra` calls would fail with a less useful error. `Steps.press(button)` takes only the button id and works on the latest alert dialog. It should click the button the same way `CartTest.click` did, so the submit and the second "already rated" submit behave as before.

The toast edge case matters. The old wait in the second rating test guarded `ShadowToast.getLatestToast() != null` before reading the text, because no toast may exist yet while the server call is in flight. Now the wait becomes `"该订单已经评价过了".equals(Steps.toast())`. So `Steps.toast()` must tolerate the absence of a toast and return null (or something that is not equal) rather than throw. Otherwise `waitUntil` would blow up on its first poll. Putting the constant string on the left of `equals` keeps a null return harmless. The direct `assertEquals("订单已删除", Steps.toast())` after the delete runs after `waitUntil` has seen the row vanish, so the toast should already be there.

Once these calls are gone, the `ShadowToast` import is unused in OrdersTest and should go. `ShadowAlertDialog` is still needed for the context menus and stays. I need to check whether `TextView` is still imported for the rating text field. It is, because `et` is set through a TextView cast. Any other test still calling `CartTest.get` or `CartTest.click` needs a look so it can move to `Steps` too.

The tests themselves keep their meaning. Clicking D104 opens the timeline with id "D104" and otherIntent "1". Deleting D1519 removes the row, shows "订单已删除", and leaves an empty timeline on the server. The detail dialog's URL serves a page containing "订单号：D104". Rating D1518 with 4 finishes the screen and stores rate "4", and a second rating shows "该订单已经评价过了" without finishing. Running them after the move should confirm that the shared helpers behave exactly like the inline code they replace.